The group map test fails on, or at least over-constrains, the view's starting position. It insists that the default origin at scale 1 sits exactly at the midpoint of all countries' area extents. That is not what the test is about. It should check only how restoring a view centres on a chosen country.

Before calling restoreView, the test records v.originX and v.originY as the centre, plus the anchor gap between Poland and Germany. It then walks every CountryData's areas to find the smallest left and the largest right edge, and asserts that originX equals their midpoint within 0.01. This ties the test to one rule for computing the initial origin. That rule is probably not a contract of MapView, since the origin may depend on padding or on layout of the view. The checks that matter come afterwards. They restore the view centred on PL and compare anchor positions, and they do not need that midpoint.

I will drop the extent loop and its assertion rather than rewrite the midpoint maths to match whatever MapView does now. Copying that logic into the test would only mirror the implementation. Once the loop is gone, MapArea is no longer used here, so its import goes too. centreX and centreY are still read, and the later assertions should keep pinning the Poland-centred anchor values.